When a response carries more than one Set-Cookie header, the stored session string runs the cookie values together with nothing between them, e.g. "session=abclang=zh". That garbles the session sent back to the server. Each cookie should stay separate, joined with "; ".

SessionManager.saveCookies collects every Set-Cookie value from the raw response headers and appends each one to a string with no separator. With two headers, "session=abc" and "lang=zh", the saved session becomes "session=abclang=zh", which no server can split back into two cookies. The fix is to put "; " between values but not before the first one. That keeps a single cookie unchanged, and it keeps the existing rule that an empty result leaves the stored session alone. I also need to update the comment above the loop, which currently describes concatenation with no separator.

The test builds an okhttp3 Response directly with two Set-Cookie headers and wraps it in Response.success. It then passes it to saveCookies and asserts that getSession returns exactly "session=abc; lang=zh". That pins down both the separator and the order. A single-cookie case probably needs no new test because its output does not change.